The new home-screen tests cannot reach the features that are locked behind purchase, such as the full exam with reserves. Without a purchase they can only check that an exam leads to the unlock screen. Tests need a way, in tests only, to start the app with full access. Opening a convocation and then a specialty is also repeated in many tests and should be a shared step.

The shared test helpers already let a test tap a label, switch a tab and read the activity's StudyModel through ViewModelProvider. That model is built by the app itself, so its access follows the real purchase state. In tests that means no products, and every paid path ends on "unlock". HomeJobsTest needs one test that checks this locked behaviour and another that runs a full exam through to results. So the second test needs the activity to hold a model that has full access from the start. I want this to live in test code only, so that the app itself gains no back door. The helper builds a StudyModel with an access source that reports the catalog's product ids, hands it to the activity, and then recreates the activity so the screens pick it up. Recreating needs the scenario, so this extension is limited to the ActivityScenarioRule form of the rule. It waits for idle afterwards.

I also add a helper that opens a specialty: it taps the first convocation and then the named specialty. Most HomeJobsTest cases begin this way. The tests should pin down that without full access "Empezar" lands on "unlock", and that with it an exam runs to the results screen.